The public composables in the school map screen, NavigationDialog, SchoolMapScreen and SchoolInfoCard, take their callbacks as me.a_2. That type name is unclear, and callers outside this code have to know and depend on it just to pass a lambda. The same pattern appears across the shuttle, mine and coach screens. These entry points should accept the standard Kotlin function types, Function0 for no-argument callbacks. Any caller could then hand in an ordinary lambda, and the screens would behave as they do now.

Right now NavigationDialog, SchoolMapScreen and SchoolInfoCard declare onDismiss, onBackClick and onNavigate as me.a_2. I'm changing those public signatures to kotlin.jvm.functions.Function0 so the API speaks the standard function type. This matches the same move in ShuttleScreensKt, MineKt, MineScreenKt2 and CoachScreenKt. Those screens also switch one-argument callbacks to Function1, where that change applies to their parameters.

Widening a parameter moves the type mismatch into the body. NavigationDialog passes onDismiss straight on to NavAppPicker, which still expects me.a_2. I'll add an explicit (me.a_2) cast at that call. The other route would be to change NavAppPicker's signature as well. I'd rather keep the edit at the public boundary and leave internal helpers alone, the same way RouteTimeline casts onStationClick to me.c_2 before using it. The cast assumes the lambdas callers supply also implement me.a_2. That is probably true if me.a_2 is the project's alias for the zero-arity function interface, but it needs a check. A plain Function0 that doesn't implement me.a_2 would fail at that cast with a ClassCastException.

The composer bookkeeping should not change. SchoolInfoCard still calls composer.i(onNavigate) for its 32/16 dirty bits. NavigationDialog still passes 6 to NavAppPicker, so NavAppPicker still won't compare onDismiss again. Inside the SchoolMapScreen body, every place onBackClick is used still needs a look, in case something there needs me.a_2 and would want the same cast. All call sites of these three functions need recompiling, and they should still pass their lambdas unchanged. A test should open the navigation dialog and dismiss it through onDismiss, press back on the map screen, and tap the navigate button on a card, checking that each callback fires exactly once.